On the page picture update screen, the progress dialog stays on screen forever when an upload reports success but returns no images, or returns an empty first path. The user is stuck behind a spinner. The dialog should close on every outcome of the upload callback.

In `onUploadSuccess`, only the normal path leads anywhere useful: a non-empty list with a non-empty first entry calls `saveBgUrl`, which probably dismisses the dialog once saving finishes. That still needs a look. The other two outcomes do nothing with the dialog. When the first path is blank, the code shows the "请重新选择图片上传" toast and returns. When the list is empty, neither branch runs. In both cases the progress dialog shown before the upload is never dismissed, and the existing comments even admit this.

I'll call `dismissProgressDialog()` just before the toast on the blank-path return. I'll also add an `else` branch for the empty list that dismisses the dialog. I'm not moving the dismiss to the top of the callback, because that would close the dialog before `saveBgUrl` finishes. The comments should then describe the new behaviour. A test should upload with an empty result and with a blank first path, and check that the dialog closes and no save happens.